The level activity for the six-box sudoku compares and assigns grid statuses as bare integers 0 to 5 all through the file: when restoring saved grids, rebuilding notes, erasing, giving hints, taking input, locking note buttons, checking whether the level is complete and saving state. Nobody can tell what "status 3" or "status 5" means without digging into the grid class, and a typo would silently change game rules. I want every one of these checks and assignments in the activity to read as a named grid status, with the game behaving exactly as it does today.

Right now the activity reads `getmIntGridStatus()` and writes `setGridStatus(...)` with literal numbers. The pattern is consistent. 0, 1 and 3 mean a grid that already holds a settled digit, and those grids refuse erase, input and hints and lock all six note buttons. 2 is a wrong entry that keeps its own background, so similar-grid highlighting skips it. 4 marks the selected empty grid. 5 is a cleared, non-selected grid. The completion check returns false as soon as any grid is 2, 4 or 5. Restoring from saved data counts only grids whose status is not 0. The numbers work, but the meaning lives only in scattered comments like "Grids with status 0, 1 or 3 keep their content."

The grid class probably already defines named status values, since no other file needs to change for this to compile. Before I swap anything I need to open `LiuGongShuDuGrid` and confirm the mapping exactly. `GRID_STATUS_DEFAULT_FILLED` must be 0, `GRID_STATUS_FILLED_RIGHT` 1, `GRID_STATUS_FILLED_ERROR` 2, `GRID_STATUS_FILLED_OK` 3, `GRID_STATUS_FILLED_SELECTED` 4 and `GRID_STATUS_FILLED_CLEAR` 5. I also need them to be compile-time int constants and accessible from the activity. If any value differs, a mechanical replacement would quietly change the game rules, so that check comes first.

I'm doing a pure substitution rather than adding helpers such as an "is locked" predicate. The same 0/1/3 triple shows up in the erase path, the hint path, both input paths, the note-button lock and the three loops that remove already-placed digits from the candidate notes. A predicate would be tidier, but it changes the structure of many call sites at once. Keeping each condition in its current shape, with only the literal replaced, makes the edit easy to verify line by line. I'll keep the operand order within each condition, including the != chains in the column, row and gong loops. A helper could come later as a separate step.

Edge cases are mostly about not missing a site or mixing up two similar ones. The hint path has three separate ifs for 3, 1 and 0, each with the same toast. The note-rebuild path sets 5 for non-selected grids and 4 for `mSelectedGrid`. The similar-grid loop compares `lStatus` against 2. The save path compares against 0 before recording the answer. Values that come from elsewhere, like `status` read from `GridData` during restore and `lStatus` passed back into `setGridStatus`, stay variables. Only literals I can pin to a meaning get replaced. The surrounding comments still say "status 0, 1 or 3", which stays accurate as long as the constant values hold.

Nothing else should need to change. The constants are referenced through the class name, so no new import is needed if the grid class sits in the same package or is already imported. I should still confirm that before building. Saved game data stores the integer status, so the persisted format is unaffected.

A test should pin behaviour, not names. Erasing, entering a digit, using a hint or pressing a note button on a grid with status 0, 1 or 3 must do nothing beyond the existing toast or return. The completion check must return false when any grid is 2, 4 or 5, and true otherwise. Restoring a saved board must leave the remaining counts unaffected by status-0 grids. Rebuilding notes must set the selected grid to 4 and the others to 5. Ideally a small assertion also fixes each constant's numeric value, so a future edit to the grid class can't silently break saved games.